The wallet test that is meant to prove the wallet screen shows the server's balance (J45) does not actually prove it. It funds the account before the app starts, so the balance cached at login already reads 100.00, and the screen could pass just by showing that cached value. I want this test to fail unless the wallet screen fetches the balance fresh from the server: money should arrive after the app has started, while the cached account still shows 0.00. All the other wallet tests should keep working as they do today.

Today the `wallet(a: Account)` helper does two jobs. It calls `startAs(a)` to launch the main screen as that user, then taps the Mine tab (`myself_btn_group`), waits for `layoutBalance`, and taps through to `MineBalanceActivity`. Because logging in and navigating are bundled together, a test cannot do anything between the app starting and the wallet opening. In `walletShowsTheServersBalanceAndPassesTheWithdrawRules`, `fund(a, "100")` therefore has to run before `wallet(a)`, which means before login.

That ordering weakens the test. When the app starts, it probably caches the account, balance included, and `AppsUtils.userBalance()` reads that cache. If the money is already there at login, then `tvLastMoney` reading "100.00" shows nothing about whether `MineBalanceActivity` asks the server. It could just be echoing the login-time value. The fix is to fund after the start, so the cache says 0.00 and only a server fetch can produce 100.00. The later assertion that `AppsUtils.userBalance()` equals "100.00" then also shows that the cache gets refreshed from that fetch.

To allow that, I'll split the helper. `wallet` will take the already-started `MainActivity` and do only the navigation. The J45 test calls `startAs(a)` itself, then `fund(a, "100")`, then `wallet(main)`. I'm also adding a short comment next to the fund call explaining why the order matters, so nobody moves it back. I considered adding a flag or a callback hook to `wallet(a)` to run code between start and navigation, but that is clumsier than letting the caller own the start. I also rejected creating a second helper alongside the old one, because it would duplicate the navigation steps. I still need to confirm that `startAs` returns a `MainActivity`, or at least something the compiler accepts as one. The helper already calls `tap` on its result and `findViewById` on it, so that part is compatible, but the declared return type needs a look. `MainActivity` also has to be imported.

Every other caller in the file currently passes an `Account`. These tests set up their server state first (real name, bound cards, pay password, funding, withdrawals, transfers) and then open the wallet. For them, the order relative to login doesn't matter to what they check. So I'll rewrite each one mechanically to `wallet(startAs(a))`, which keeps their behaviour the same. That covers the real-name flow, the card list, binding a new card, recharge, withdraw, the pay-password popup, the bill list and details, the empty-field checks, and the server-refusal test. The camera permission grant in the real-name test stays before the start, as it is now.

One edge case is the wait in J45. `waitFor("the balance")` polls until `tvLastMoney` equals "100.00". If the wallet screen only showed the cached value, the poll would keep seeing 0.00 and time out. That is exactly the failure I want. Another is whether `fund` triggers anything in the running app, such as a push that updates the cache behind the screen. If it does, the test could still pass without the wallet fetching. That's worth checking, but the comment records the intended assumption.

So the test should pin down three things: with funding after start, the wallet shows the server's 100.00, `AppsUtils.userBalance()` updates to match it, and the username assertion still holds. The rest of the suite should pass unchanged. That confirms the helper's new signature didn't alter what the other tests exercise.